The login code still routes the register flow and login-success handling through an object named BigWinManager. That name says nothing about what the object does and makes the login flow hard to follow. Callers should use a clearly named helper, with no change in behavior.

In PhoneSMSEditActivity, the SMS login check calls BigWinManager.showRegisterFlow with registVo, the view model and 1 when a registration is needed. Otherwise it calls BigWinManager.onLoginSuccess with "phone" inside loginAfterDeviceCheck. A second path calls showRegisterFlow(null, it, 0), but only while the current activity is still PhoneSMSEditActivity. The object's name hides its job, so I'm renaming it to RegisterHelper in com.dorvono.login. I'm not splitting its methods into new classes, because a rename keeps every signature and argument as it is.

Every caller has to move together. That covers RegisterViewModel, its import, its comments and its onLoginSuccess call, plus this activity and probably other files I still need to grep for. The GmailLoginActivity switch from AppUtils to AppUtils2 rides along in the same sweep. Argument values and the currentActivity guard stay as they are. A test should check that the register flow still opens with source 1 or 0 and that onLoginSuccess still receives "phone".